On the login screen, a login attempt that does not go through leaves the user stuck. When the code is refused, or the request fails because there is no network, the login button does not reliably come back with its usual "登录" label. On a network failure the user gets no "登录失败" message. Both cases should give the button back so the user can try again, and a network failure should show "登录失败". The account test should check what the user sees on screen, not the log output.

Right now the login test knows a wrong code was refused only by reading ShadowLog entries under LoginActivity's tag and looking for a message that starts with "EVENT_SUBMIT_VERIFICATION_CODE". That ties the test to a log line, not to anything on screen. It also lets a real problem pass unnoticed: the login button, which is probably disabled and relabelled while a submission is in progress, may never come back. Neither refusal nor network failure is checked from the user's side, and network failure is not covered at all.

I want the activity to restore the login button in every failure path. It should be enabled again and read "登录". If the request cannot reach the server, it should also show the "登录失败" toast. The verify button keeps its own countdown, so the test waits for that to finish before asking for a second code. A login that fails partway should also give the buttons back, and that part of the activity still needs a look. In the test, I'll hold the login button in a local variable and wait on its isEnabled, not on the log.

The test should confirm several things. After a wrong code, the button is enabled again, reads "登录", and uid stays -1. After a fresh code is sent and the network then goes down, the failed login leaves the button enabled, reads "登录", and the toast is "登录失败". The network then comes back, so the final successful login still works. The test method probably needs "throws Exception" because the network helpers can throw. Once nothing reads ShadowLog, its import can go.